The repository that builds PP2 page data no longer compiles against the current payment models. It still copies each mode of payment with a `mop` argument, but the downtime information on those data classes is now carried under a different name. The repository needs to attach downtime details to every mode of payment again.

Inside the map over the PP2 page data, the repository works out the downtime info for each mode of payment (`downTimeMop`). It then re-creates the mode of payment through a `when` that calls `copy(mop = downTimeMop)` on each concrete type: CardPayment, EMIPayment, NetBankingPayment, PayPalPayment, PaytmPayment and UPIPayment. The field on those data classes is now named `downTimeDetails`, so each copy call has to use that name. The per-subtype branches stay, because `copy` is generated per data class and cannot be called on the base type.

The `when` is used as an expression, and it probably is no longer exhaustive, either because the mode-of-payment hierarchy gained a subtype or because it is not sealed. I'm adding an `else` branch that returns the mode of payment unchanged, so such a subtype passes through without downtime details instead of failing. A test should check that each listed subtype comes back with `downTimeDetails` set and that any other subtype is returned as-is.